The consumption-record screen can crash in two cases. The first is when the user picks today's date and the screen was opened without the "data" extra. The second is when the server answers successfully but returns no rows. Switching dates should also stop leaving stale rows on screen while the new query runs. The wanted result is that these cases show an empty or refreshed list instead of crashing.

When the date changes, the handler clears mList, resets pageNum to 1 and showFlag to 1, shows a waiting dialog and builds reqMap. If tv_date equals today's date from StaticFuncs.getDateTime("yyyy-MM-dd"), it takes the queryDrxf branch and reads mBundle.getString("wlgsjp"). The comment already notes that mBundle is only set when the intent carried "data", so that path can throw a null pointer. I'll add an mBundle != null check to the same condition. Without a bundle, a today request then falls through to the other branch. That branch is probably the general history query, which is better than crashing, though I still need to confirm it accepts today's date. Clearing mList without notifying the adapter leaves the ListView pointing at stale rows until the response arrives, and that can be inconsistent. So I'll call adapter.notifyDataSetChanged(), guarded against adapter being null in case no data has loaded yet.

In the response handler, total is parsed from list.get(0).get("Total"). An empty V_REMARK list would throw IndexOutOfBounds there. I'll short-circuit on list.isEmpty() so total becomes "0", the same value used for a missing Total, and the scroll check then reports no more data. Tests should cover three cases: today's date selected with no bundle, an empty row list in a success response, and the list visibly emptying as soon as the date changes.